Refreshing the stored app notifications is not all-or-nothing today. If saving the new list fails partway, the old notifications are already gone, so the table ends up empty or partly filled. A failed refresh should leave the previous notifications exactly as they were.

In AppNotificationDBHelper's replace routine, the table is cleared with db.delete(table, "1", null) before beginTransaction is called. The delete therefore runs on its own and commits at once. Only the inserts sit inside the transaction. When an insert throws, the catch swallows it, setTransactionSuccessful is skipped, and endTransaction rolls back just the inserts. The delete has already committed, so the user loses every notification. The fix is to open the transaction first and then delete, so the delete and the inserts commit or roll back together. ParseNotificationDBHelper has the same delete-before-transaction order, so I'm fixing it the same way there.

One edge case still needs a look. If getWritableDatabase itself throws, db stays null, and the null check in finally already guards endTransaction. The finally comment also needs updating, since the delete now rolls back too. A test should force an insert to fail partway through a refresh and check that the original rows are still there. A second test should check that a successful refresh leaves exactly the new set.